The home screen code no longer lines up with the shared helpers it calls, so it probably fails to build. The bracket panel helper's parameter list has changed, and several helper classes and a composable that the home screen refers to have different names or constructor types. The home screen, the limited-account support layout and the "Что сделать" support panel should all build against the current helpers again and behave exactly as before: same panels, same actions, same layout.

Today the home screen calls CommonUtils.BracketPanel in two places: the connection status panel and the "Что сделать" support panel. Both pass the composer, a changed-flags int and a default mask as the last arguments. The panel helper now probably expects one more int between the changed flags and the default mask. My guess is that it is a second changed-flags word, since the parameter count grew. Passing 0 there means "nothing known to be stable". That is the correct neutral value, and it leaves the masks 7 and 501 untouched, so the same parameters keep falling back to defaults.

The other breaks are names. The activity action stored in the composer slot, the content lambdas wrapping that action with ids 4 and 5, the limited-account layout composable, and the support content wrapper all have new names in the code they come from. For the wrappers and the activity handler I keep the same constructor arguments except onSupport, the same discriminator ints (1, 4, 5, 0), the same group keys, and the same flag arithmetic (dirty >> 6 & 0x70 | 0x1b6d80). That way recomposition and slot behaviour stay the same. The support content wrapper now probably takes an H5.Function0 and not the raw onSupport value. So I adapt it with a method reference to onSupport::invoke and don't change the caller's parameter type, because other call sites depend on it.

I don't restructure anything beyond matching these signatures. The check is that the file builds and a few things still hold. The limited branch still shows the support layout with both action slots. The status bracket still reflects ConnectionStatus.On and the timer value. Tapping the support panel still invokes onSupport exactly once.